The tag's GATT service and characteristic UUIDs (link loss, immediate alert, alert level, battery, battery level, the config descriptor, settings and product type) are package-private on Tag. A new test for the proximity screen sits in the proximity package and needs to refer to them, for example to drive battery or alert traffic. These identifiers should be reachable from other packages.

Today Tag declares its UUID constants with no access modifier, so only code in the same package as Tag can use them. The new ProximityActivityTest lives in com.dorsavik.android.allfinder.proximity, while Tag is imported from com.dorsavik.android.allfinder. It probably needs these UUIDs to find the characteristics and the config descriptor on the simulated GATT, which would explain why it imports BluetoothGattDescriptor. Moving the test into Tag's package is one option, but it belongs beside ProximityActivity. Copying the UUID values into the test is another, but then the test could silently disagree with what the app actually uses. So I make all ten constants public static final and leave their values as they are. The values are fixed and immutable, so widening access only exposes identifiers.

Nothing in the app's behaviour changes, and I add no other constants. The test is what pins this down. It has to compile from the proximity package and exercise battery and alert flows through these same constants.